Tapping "See all my codes" on the summary screen should finish that screen and open the user's codes for the right competition, raffle or standard. The navigation currently uses a section-and-tab CTA that is being replaced. It needs to use the action-style CTA with the jalvedor renbelor prize and type values, so the deep link still works after the change.

In CallbackAdapter, the SummaryResult.SeeAllMyCodes branch finishes the target and passes a RenbeLorCta.Section to ctaNavigator.processCta. It chooses RenbeLorCta.CompetitionType.Raffle when competitionType, lowercased, equals "raffle", and Standard for anything else, and it pairs that with RenbeLorCta.Tab.MyCodes. That CTA shape is probably being retired, or its navigation handling has moved to the Action form. So I am building RenbeLorCta.Action instead, with JalvedorRenbeLorPrizeType.MyCodes first and the competition type second, mapped to JalvedorRenbeLorType.Raffle or JalvedorRenbeLorType.RenbeLor. I am not adding a new mapping helper, because the inline, case-insensitive check already covers what this branch needs.

The non-raffle fallback now points at RenbeLor instead of Standard, so the comment should say "the standard competition" and not name an enum constant. I also need the two new imports from app.renbelor. Other places that still build Section probably need a look. A test should assert that "RAFFLE", "raffle" and an unrelated string produce Action(MyCodes, Raffle), Action(MyCodes, Raffle) and Action(MyCodes, RenbeLor), and that finish is called.